The engine assigns brick types and ball states with bare numbers: 0 and 1 for normal and glass bricks, 0 and 1 for a hidden or moving ball. A reader has to know what each number means, and a wrong digit is easy to miss. These spots should use the named values from the Brick and Ball classes, and the game's behaviour must stay exactly the same.

In the level-building loop, the engine creates each tile as a Brick whose type argument is (glass) ? (1) : (0). When a ball splits, both new balls get state = 1, and a ball respawned on the bite gets state = 0. Nothing says what those digits mean. The comments and context point to glass versus normal, moving versus resting on the bite. I'll put in Brick.GLASS_BRICK, Brick.NORMAL_BRICK, Ball.STATE_MOVING and Ball.STATE_HIDDEN. Before that, I need to check that those constants exist and hold exactly 1, 0, 1 and 0. If any value differs, the split or respawn logic will change without anyone noticing.

I'm not adding an enum. The fields are plain ints, and the other code probably compares them as ints. Named constants keep that working and make the code readable. Other files need the same cleanup; for example, GameCanvas's pause check should compare against GameManager.GAME instead of 1. A grep for other bare state comparisons inside Ball and Brick is still worth doing. There is no behaviour change to test. A quick playthrough is enough: place a glass brick, trigger a split, and lose a ball, then confirm each one acts as it did before.